Splash screen rows are carried in a ContactDetails holder whose fields still have contact names. The id sits in firstName, Type in lastName, Details in phone, the dates in email and address, and Duration in notes. Every reader has to know that mapping from comments. The fields should be named for what they hold, so splash code reads correctly without that lookup table.

Right now SplashScreen.parseSplashScreens puts the XML id into firstName and Type into lastName. It skips rows with a blank id or a missing Type, trims the Type, and copies phone into imageUrl for types "1" and "3". GalleryActivity, DatabaseHelper and Activity_Banner use the same aliasing, and the start, end and duration values go into email, address and notes. The meaning only lives in doc comments, which is why those comments keep having to repeat the mapping. I'll rename the fields on ContactDetails to id, type, details, startDate, endDate and duration, and keep imageUrl as it is. I won't add a separate splash class, because the rename touches less and keeps the Serializable holder working for its current users.

Every user has to move together: the parse methods here and in GalleryActivity, saving and loading in DatabaseHelper, and the caption check in Activity_Banner. The column order stays as it is. The comments that spelled out the mapping get shortened. Any remaining use of the old names elsewhere, such as real contact code, still needs a check. Behaviour should not change. A test should confirm that blank-id and null-type rows are skipped, that type "2" gets no imageUrl, and that a save-then-load round trip keeps all seven fields.